The test files' doc comments refer to numbered "jobs", for example "Jobs 10–13" or "Job 11's path". Anyone reading a test class without that numbering gets no meaning from these numbers, and they go stale whenever the list changes. The comments should say what each test covers in plain words, with no job numbers.

The KDoc on PushTest begins with "Jobs 10–13:", and the comment on its private helper deliver() calls its flow "Job 11's path". These numbers probably point to an outside plan or list that the code does not carry. The same pattern sits in the headers of BridgesTest, CallPanelTest, ScreenShareTest and ShellJobsTest, so this is a sweep across the test suite and not a single fix. Other files probably carry more such references, and I still need to search the project for them.

For the class headers I only drop the numeric prefix, because the rest of each sentence already says what is tested. For deliver() a bare deletion would leave "'s path" with no subject. I reword it as "A general notification's path", which names what the helper drives: a push for another device, then one for the bound device. The text change touches comments only, so there is no behaviour for a test to pin down.